The user-profile stub reads its app name id and platform strings through a nested resource class imported as `R$string`. That is not how Android code normally refers to resources. Other files across the project use the same form. Resource references should use the normal `R.string` style so the code reads and builds like ordinary Android source, with no change in which strings are looked up.

In UserProfileStub the push-token request and the application review request both fill in their app name id from a string resource, `app_name_id`. The review request also gets its platform from `app_platform`. Each lookup goes through `R$string`, imported by name from the base app's R package. Java source normally names the outer `R` class and reaches the nested class with a dot. The `$` form is unclear in source and probably does not resolve as a normal import. So the fix is to import `com.renlano.client.android.app.base.R` and write `R.string.app_name_id` and `R.string.app_platform`. I could instead import the nested class itself as `R.string`, but then the call sites would read `string.app_name_id`, which is unusual and hard to follow. Importing the outer `R` keeps every resource kind available and matches how the other files are being changed.

The same change has to go everywhere: the application-update stub, the active table manager, the billing system, and the durak game actions. The durak actions need `R$id`, `R$integer`, `R$layout` and `R$raw` collapsed as well. Other files probably need it too and still need a look. Behaviour should not change. A test should check that the token and review requests still carry the same `appNameId` and `platform` values, with their has-flags set, and that the module compiles.